The WebViewActivity view binding looks up its two views, the progress bar and the X5WebView, through a helper call whose short name, `Utils.b`, is unclear. It should read like the other view bindings that use Butter Knife's descriptive helper names. That way the binding code is readable, consistent, and easy to check against the library.

Right now the two-argument WebViewActivity_ViewBinding constructor fills `webviewProgress` and `webview` by calling `Utils.b` with the source view, a resource id, a field description and a target class. That is the shape of Butter Knife's required-view-as-type lookup, but the name `b` tells a reader nothing about that. Sibling bindings such as WebViewActivityNew_ViewBinding and AllGoodsActivityJX_ViewBinding move to `Utils.findRequiredViewAsType`. I will do the same here so every binding speaks one vocabulary and maps directly onto `butterknife.internal.Utils`.

The arguments, ids, description strings and classes stay as they are, so behavior should not change. A missing id should still fail with the same field message, and views should still be cast to ProgressBar and X5WebView. I still need to confirm that this file imports `butterknife.internal.Utils` and the androidx annotations, as the sibling files now do. A test would inflate the activity's layout and check that both fields are non-null and of the right type.